The shipping and pickup options view model no longer compiles against the current cart and checkout models. Their constructor parameters and accessors now use different names, and the model classes it calls have moved on while this screen still uses the old names. Because of this the shipping/pickup options screen breaks the build. It needs to line up with the current model definitions so the module builds again. The requests it sends for changing fulfillment, shipping faster, and store pickup must carry the same values they carry today.

This view model builds three kinds of objects from its own data. In buildCartRequest it makes a CartRequestItem for store-based methods (BOPUS or BOSS) and another for plain shipping, then wraps it in a CartRequest. In shipItFaster it makes a ShipItFasterRequest. When it loads options, it makes a MethodObject for each available method. It also sets the initial selected store from Utils.storeName. All of these calls use parameter names the models no longer declare. For example, the code still passes productQuantity, storeMethodCode, methodCode and itemList to the cart request types, and label, isUsed and isStore to MethodObject. Utils now provides its store name through getStoreName() and not through a property.

The fix is to rename the arguments and leave the values alone. CartRequestBuilder has already been moved to the new shape: productId, quantity, skuId, shipMethod and optional fulfillmentType on CartRequestItem, and cartId, cartItemId, cartItems and forceNonEpoUser on CartRequest. I'll use those same names here so both request paths match. For ShipItFasterRequest the method code goes in as shipMethod. For MethodObject, the delivery label goes to dateText, the false flag to isSelected, and the true flag to showAvailability. methodCode and storeDetails keep their names. I'll still check the MethodObject declaration to make sure dateText, isSelected and showAvailability mean the same thing as the old fields, and that the value is not just landing in a slot with a similar name.

Both methodCode and storeMethodCode now map to a single shipMethod. So the store and non-store branches differ only in whether storeId is set. That mirrors the builder, whose two branches differ only in whether fulfillmentType is set. customerSignedIn stays false. I haven't checked CartRequest's signature, so whether it still accepts customerSignedIn needs a look.

A test should build a request for a BOSS method and for a non-store method. It should check that quantity, shipMethod, storeId (present only for store methods), cartId, cartItemId and the single cartItems entry match the input FulfillmentItem and MethodObject. It should also check that shipItFaster passes the method code as shipMethod, and that selectedItemState starts with Utils.getStoreName().